The screen-metrics helper in AdCoreUtils reads poorly. Its parameter is named like a member field (mContext), and its local result is named staticDisplayMetrics even though a new object is created on every call. dpToPx also keeps a temporary it does not need. This is a cleanup to make the utilities clearer, alongside similar tidying of SDK checks elsewhere. Behaviour must not change: same metrics, same truncation, same fallback when metrics cannot be read.

getDisplayMetrics takes a Context called mContext. That prefix normally marks an instance field, and this is a static method parameter. It builds a fresh DisplayMetrics named staticDisplayMetrics, which suggests a shared cached instance that does not exist. On API 17 and up it fills the object from getRealMetrics, and otherwise from getMetrics. I'm renaming the parameter to context and the local to displayMetrics, which leaves the logic and the version branch alone. I'm not turning the name into an actual cached static. Returning a new object each time means callers can't mutate shared state, and that is worth keeping.

In dpToPx the px local and the extra parentheses around dp add nothing, so it returns the cast expression directly. The cast to int still truncates toward zero, and any exception still falls back to returning dp. The other files get the same readability treatment, swapping raw SDK numbers for the named version constants. That stays consistent with this file, which already uses JELLY_BEAN_MR1. A test only needs to confirm nothing moved: dpToPx keeps truncating, for example 52 dp at density 2.75 gives 143, and it returns dp unchanged when getDisplayMetrics throws. getDisplayMetrics should keep taking the real-metrics path on API 17 and above.